In the add-camera second-step activity, the field holding the GPS presenter is named with snake_case (gps_presenter). This breaks the camelCase convention used by the class's other fields, such as isOpenGPS and mRxPermissions. Rename it to camelCase so the class reads consistently. Behaviour must not change.

AddCameraSecondActivity keeps a private GPS_Presenter in a field named gps_presenter. initData creates it with this as both arguments and immediately reads gpsIsOpen(mContext) into isOpenGPS. onDestroy calls its onDestroy behind a null check, which guards against destroy running before initData assigned the field. The other fields in the class use camelCase, so the underscore name is the odd one out. I'm renaming it to gpsPresenter. I'm not touching the GPS_Presenter type name; that's a separate class and renaming it would reach beyond this file.

The field is private, so the only references are inside this class. I'll update every use in the class: the declaration, the assignment and gpsIsOpen call in initData, and the null check and onDestroy call. The null check stays as it is. It's worth a quick search of the rest of the file for any other use, for example in a GPS-switch callback. There's no behaviour to test beyond the project still compiling.